On the MD100C Pro ECG/oximeter check screen, the "store this reading?" question on the SpO2 page should survive the finger leaving the clip and the screen being covered and then uncovered. When the user comes back, no stop notice should appear, and answering "no" should still save the 97/68 reading. Today this path has no test, so a regression that drops the reading could go unnoticed.

The test class already drives a paired Md100EcgOximeter through FenreVanProCheckActivity and checks stored records. For example, an earlier case asserts 97 and 68 for blood oxygen and pulse rate. What it does not yet pin down is a lifecycle path on the SpO2 page. After the live ox reading the question dialog is up. The leads report the finger out, which the binder exposes through isFingerOut(). Then the screen is covered and uncovered. I suspect the finger-out state combined with the resume could raise a measure_stop notice or discard the pending reading, and I want that behaviour fixed in place.

I'll add a test named for case J65, built from the existing helpers: paired, open, await, shows, dialog, covered, uncovered, answer and records. It waits for live mode, meaning a write whose third byte is 0x20. Next it waits for the leads to move to the ox fragment, sends 97/68, waits for the "no" button, and pulls the finger out. After the cover/uncover round it asserts that no measure_stop text is in the dialog. Finally it answers "no" and checks for exactly one record with oxygen 97. The order matters: the finger must be out before the cover, because that is the edge I'm guarding.